When I switch to another yield curve in the administration panel, any point edits I have not saved are thrown away without a prompt. I want to be asked whether to save them first, as happens elsewhere. Also, after deleting points so that exactly one point is left, the zero-coupon recomputation button turns off, even though it is on for a single point after a reload. The button should behave the same way in both cases. The comment on the next-date lookup also misdescribes what the query finds.

The yield-curve selection listener resets moSet to an empty list of YieldCurvePointType objects and calls display(). Nothing gives the user a chance to save first, so pending point edits are lost when the curve changes. The comment above the listener admits this. The fix is to call checkAndCommit() at the start of the listener, before the reset, so the save prompt still sees the edited points. Calling it after the reset would be pointless because the edits would already be gone. I also need to rewrite that comment to say that the prompt runs before the points are cleared. I should check what checkAndCommit does if the user cancels. If the selection change goes ahead anyway, that is worth recording, but I am not changing it here.

The deletion listener enables zcBtn only when pointMos.size() > 1. The creation listener always enables it, and the reload comment says recomputation is enabled when at least one point exists. A single remaining point therefore behaves differently depending on how the user got there. Changing the check to size() > 0 makes deletion agree with reload and creation. Deleting the last point still disables the button. The comment needs to say "at least one point" to match.

In displayNextDate the query stays the same. The comment claimed that Constraints.greaterThan is strict and skips the day right after the current date. It now says the bound is included, so the next stored day is found. I should confirm that from the Constraints implementation before relying on the new wording. Tests should cover three things. Switching curves with unsaved point edits should trigger the save prompt. After a deletion, zcBtn should be enabled with one remaining point and disabled with zero. The next-date lookup should return the day that equals currentDate when that day is stored.